Analytics calls go through several overlapping entry points on AnalyticsManager: logEvent, trackEventWithMetaSet, getInstance and getInstance2. Events should all be sent through one consistent path, so that tracking behaves the same everywhere and the duplicated API can be cleaned up.

Right now NavigateYourselfClickListener logs the "navigate_yourself" click by calling logEvent on AnalyticsManager.Companion.getInstance(). It passes Screen.Pickup, Action.Click and a FullRobotMetaDataSet. Other call sites already use trackEventWithMetaSet with a meta data set, for example the robot-found event in ScanResultConsumer. So the code has two ways to send the same kind of event. I am moving this listener onto trackEventWithMetaSet with the same arguments, so its event goes out the same way as the others. A possible alternative is to keep logEvent as a thin wrapper, but that leaves two APIs in place, and the aim is to have only one. I keep the comment about logging on every click true: the call still runs before the null check on presenter.view.

This is part of a wider sweep across the code. ResetPasswordClickListener changes the same way, passing a plain null instead of a String cast. The getInstance2 callers in RobotSearchFragment and ScanResultConsumer move to getInstance. Any remaining logEvent or getInstance2 callers still need a look. A test should check that one click records exactly one Pickup/"navigate_yourself"/Click event with the full-robot meta set. It should also check that this happens whether or not the view is attached.